The Robolectric screen-driving helpers that many job tests rely on (await, tap, row, withText, clickInDialog, next, pick, put, confirm, search, clickInRow and so on) currently live in a class inside the settlement package. Tests in supplier, labour, plan, machinery and other areas have to import from the settlement package to use them. The helper that counts a list's records is worse: it lives in the supplier test itself, and other tests import it from there. All of these shared helpers should sit in one neutral place next to the screen-opening helper, so no feature's tests depend on another feature's test class.

Right now this supplier/customer test imports Jobs from the settlement package and statically imports await, clickInDialog, row, tap and withText from it. It also calls Jobs.next and Jobs.pick. It already imports Screens, which the other tests use for Screens.open. The test also defines a public static count(RecyclerView). For a BaseQuickAdapter, count returns getData().size(), so the empty view and the load-more footer are left out. For any other adapter it falls back to getItemCount(). The machinery test imports count statically from this class, so one feature's test now depends on another feature's test. That coupling is the real problem. Jobs sitting under settlement has the same smell.

I am folding all of it into Screens, not moving count into Jobs, because Screens is already the general entry point every test pulls in. Having two helper classes side by side gives no benefit. Once count moves into Screens, this file no longer needs the BaseQuickAdapter import, so that goes. The Jobs import goes too, and the static imports switch to Screens, now including count. The calls Jobs.next and Jobs.pick become Screens.next and Screens.pick. Behaviour must not change, so count has to keep its exact logic inside Screens, including the instanceof check and the fallback.

requests(String) stays here for now. The machinery test still imports it from SupplierCustomerJobsTest, so moving it would be a separate step. The javadoc about a quick adapter's data currently sits above count. When count leaves, that comment is left above requests, where it no longer fits. I should check it and probably drop or rewrite it.

Every other caller has to move as well. LabourJobsTest uses put, confirm, await and next. PlanProjectJobsTest uses await, search, clickInRow and next. The machinery test uses tap, pick, pickDate, clickInDialog, count, withText, row and await, and other files probably do too. After that, Jobs itself should probably be removed so nothing drifts back to it. No new test is needed, since the existing job tests exercise every moved helper. Their passing unchanged is the check that behaviour survived the move.